When a parent adds a prenatal visit, they can attach a measurement chosen from the editors' list, such as fundal height. Each attached measurement should show its delete control on the same row as its name, to the right of the name and fully on screen, so it is obvious which entry the control removes. The pregnancy journey test never attaches a measurement, so a misplaced or clipped delete control would go unnoticed. The test should walk through this step and fail whenever the control is not beside its measurement's name.

The pregnancy test sets up the fake server with tools, a birth package and a fetus size. It then reaches the add-visit screen from prenatal care, types a suggestion and saves. It never opens the custom measurement picker, so the row a chosen measurement produces, and its `iv_del` control, are never exercised. To cover that path the server needs a measurement to offer. I seed one with `server.pregnant.addCareIndex("Fundal height", "cm", "mm")` next to the other fixtures, and I should check that the fake server's pregnant API accepts a name and two unit strings in that form.

In the visit step, I tap the item labelled by `str_pgnt_custom_zhibiao_item` and follow to `PgntPrenatalCustom`. The list probably loads from the server asynchronously, so I wait until "Fundal height" appears before tapping it. Then I hand the result back to the visit with `AppDriver.returnResult`. I still need to confirm that `returnResult`, `row` and `seenWhole` exist on `AppDriver` with the signatures I am assuming. If any of them is missing, it belongs in the driver, not in this test. `row` should locate the child of `zhibiao_group` that holds the name. `seenWhole` should return the on-screen rectangle and fail if the view is clipped or not visible.

I check geometry rather than just finding `iv_del` inside the row. A view can belong to the row and still be drawn below the name, pushed off the right edge, or overlapped. The assertion requires three things: the name's vertical centre lies strictly between the delete control's top and bottom, the name's right edge is at or left of the control's left edge, and both views are fully visible. Using the name's centre, not its top or bottom, tolerates small differences in text height and padding. Using `<=` on the horizontal edges allows the two views to touch without overlapping. The failure message includes both rectangles so a layout regression is easy to read.

Edge cases are mostly about timing and layout. The await covers the delayed list. Reading the rectangles after returning should happen once the visit has laid out the new row, and `seenWhole` may need to wait for that too. The rest of the flow is unchanged: the suggestion text, `look`, and saving all follow as before. The saved visit will now also carry a measurement, and that should not disturb any later checks on the care list.